The channel creation screen breaks when it opens. The title, description and URL fields are not found, so wiring up their text listeners fails and no new channel can be entered. All three inputs need to be located reliably so the form works.

In ChannelCreateActivity the three EditText lookups pass R.integer.legacy_create_title, legacy_create_description and legacy_create_url to findViewById. Those are integer resources, not view ids. findViewById probably returns null, and the following addTextChangedListener call crashes. The radio group just after them already uses R.id.create_radiogroup, which is the normal pattern here. So the fix is to look the fields up by their view ids, R.id.create_title, R.id.create_description and R.id.create_url. I won't define integer resources that happen to match the view id values, because that is fragile and hides the real mapping.

I still need to confirm that the layout declares those three ids on the EditTexts. I also need to check whether the legacy integer resources are used anywhere else or can be deleted. A test should launch the activity and check that all three fields are non-null. It should also check that typing into each one triggers CreateInputWatcher.